Now that the app checks what a seller has bought, the seeded sellers in the fake test server own no plans. Test suites that sign in and go past those gates (sales, orders, checkout, entry, SSO) stop at them. Those suites should start with the seeded sellers already subscribed, as a real account would be, while semlicenca stays without any plan.

ComPedido today has no setup of its own beyond the shared TesteComServidor wiring. Its only hook is an @After that clears the FileProvider cache. So when a test signs in as autoatendimento or loja, the server answers with no purchased modules, and the order flow cannot get through. I will give TesteComServidor one helper, assinarPlanos. It subscribes every seeded seller but semlicenca to the self-checkout module, autoatendimento to NFC-e plan 171, loja to 175, and naoverificado, filho and semnfce to plan 1. semlicenca gets nothing.

I will not call the helper from a @Before in the base class. Suites that test the gates themselves need sellers without plans, so each suite that goes past the gates calls it from its own @Before planos. Here that means ComPedido, which also needs the org.junit.Before import. JUnit runs superclass @Before methods first, so the server should already be up when planos runs, though I still need to check where the base class starts it. In SsoTest, planos sits beside ouvirRegistros, and the two do not depend on each other's order. A test should pin down that a signed-in seller can finish an order.